In LookingForFragment, two local names are hard to read: the click-listener lambda parameter `view1`, and `as_` for the activity cast in the news-feed response handler. Give them names that say what they hold, so the code is easier to follow. Behaviour must not change.

The share path builds a View.OnClickListener. Its lambda parameter is called `view1` only because the enclosing scope already has a `view`. The listener checks whether that parameter's id is R.id.btnAction and, if so, requests WRITE_EXTERNAL_STORAGE with request code 102. Later, when `response.page` is non-null, the feed response handler casts `activity` to NewsFeedActivity into a local named `as_` and writes `lastFetchTime` from `response.page.serverdatetime`. Neither name tells the reader anything. I'll rename them to `clickedView` and `newsFeedActivity`.

I keep a distinct lambda parameter name instead of letting it become `view` or `it`. Reusing `view` would shadow the outer `view` that `shareFeed` uses, and that is a trap. The cast stays a hard cast, as the nearby comment explains: any other host throws, and the general catch below reports the error. Both names are local, so no other code is affected. This is a pure rename, so existing behaviour tests are enough and no new test is needed.